The colour picker dialog in settings is built by reaching into the internals of the AppCompat alert dialog machinery, writing its title, icon and content view straight into internal parameter fields. This breaks easily whenever the support library changes. Its argument and result keys also still use an old placeholder package prefix, while the app and the sibling theme picker now use the app's real package. The dialog should look and behave exactly as before: same title, palette icon, list, OK and Cancel. It should rely only on public AppCompat APIs and exchange data under keys that match the rest of the app.

Right now onCreateDialog wraps a DialogBuilder around the context and the AppCompat_MaterialAlertDialog style. It then casts builder.params to AlertController.AlertParams and assigns mIcon, mTitle and mView by hand. The icon comes from a helper, DrawableUtils.getDrawable. AlertController is an internal AppCompat class, so this code depends on field names the library never promised to keep. onCreate reads the request code, title resource id and initial colour under keys prefixed "com.example.bandapp". onClick sends the chosen colour back to the target fragment under a result key with the same prefix.

The clean fix is to use androidx.appcompat.app.AlertDialog.Builder with the same style, and call setIcon, setTitle and setView in place of the field writes. The drawable should come from AppCompatResources.getDrawable, which handles vector resources on older platforms, as the helper probably did. I also considered keeping the wrapper and adding setters to it. But the public builder already does exactly what the wrapper was standing in for, and the theme picker and the info and notification-play dialogs are moving to the same pattern. Keeping one local abstraction alive for a single screen isn't worth it. Once nothing here refers to AlertController, DialogBuilder or DrawableUtils, those imports go away.

The keys change to the "hu.selronia.tibowa" prefix: the action key for REQUEST_CODE, the extra keys for ARGUMENT_TITLE_ID and ARGUMENT_COLOR, and the result key for COLOR. These strings are a contract with whoever creates the dialog and whoever reads its result. The fragment that builds the arguments bundle and the onActivityResult that reads the COLOR extra probably use literals or shared constants. I still need to check them and update them in the same step. Otherwise the dialog would silently fall back to defaults, or the caller would read null.

Several behaviours stay as they are, and I want to keep them that way. Selecting position zero still returns a null colour. The OK button still routes through this class as the listener, and Cancel still has none. getTargetFragment must still be set by the caller, or the result call fails. The colour list is still reset from SharedConstants in every onCreate. The same layout is inflated, and the RecyclerView setup after the builder is untouched. AppCompatResources.getDrawable can return null, and setIcon accepts that, so a missing drawable would only drop the icon. If no arguments are passed, titleResId stays at its default and getString will fail. That was already true and isn't something I'm changing here.

A test should open the dialog with an arguments bundle under the new keys and check the result. The title should be the string for the passed resource id, the icon should be present, and the inflated view should contain the RecyclerView. Pressing OK should deliver RESULT_OK to the target fragment with the requested request code. The chosen colour should be under the new COLOR key, and picking the first entry should yield null. A test for the caller that reads the result key would catch any mismatch left behind elsewhere.